The playlist manager service no longer builds, because it calls members that the shared Playlist classes and the local broadcast manager do not offer under those names. Loading, expanding and saving playlists, and cancelling work on destroy, all touch these calls, so the service can't run at all. I want the service to compile and work against the current Playlist API and the standard broadcast API. Behaviour must stay as it is: the same status changes, the same staleness rule and the same broadcasts. The other playlist managers in the project need the same alignment.

The service does four jobs: it loads a playlist file through a Playlist.PlaylistLoader, it expands a playlist from resource arrays with a Playlist.PlaylistBuilder, it saves, and it reports each result as a local broadcast. Several of the names it calls don't match the classes it depends on. Every broadcast goes through localBroadcaster.a(...). That name is unclear, and the method the broadcast manager actually exposes for this is sendBroadcast. Expansion builds the builder from oldPlaylist.title and copies oldPlaylist.linkUrl. The staleness check reads loader.timestampMillis and gets the result from loader.createPlaylist(this). onDestroy asks the loader isLoading() or isSaving(). The Playlist API probably spells these as folder, link, timestamp, getPlaylist, isPending and isRunning. The sibling managers are moving to exactly those names, so I'll treat that set as the contract.

The cause is simply a name mismatch. No logic is wrong. I want the smallest fix that makes this file agree with Playlist, so I'll rename the calls and leave the control flow alone. One alternative is adding compatibility aliases to Playlist or a wrapper around the broadcaster. That would spread the inconsistency further when every manager should use one vocabulary, so I'm not doing it. There are five broadcast sites: the loaded result, the load failure, the expanded result, the saved notice and the shared status broadcast. All of them switch to sendBroadcast with the same intent they build today.

The builder needs care. Its constructor takes the id and the folder, not a title, so I pass oldPlaylist.folder. The comment that says which fields the builder receives has to say folder too. The fields copied by hand stay the same set: description, author, imageUrl and now link in place of linkUrl. I'm not adding or dropping any carried-over metadata. Whether the expanded playlist's title is still set correctly depends on how the builder handles that, and it still needs a look.

The staleness rule must not change. Age is now minus the loader's timestamp. A limit of 0 or less skips the check. A negative age or an age over the limit gives STALE, and only otherwise do I call getPlaylist and set FRESH. Only the field and method names move. The comments with the example values still hold as written.

In onDestroy the guard stays: if status is SAVING, the loader is left alone, because the saving thread may share the object. Otherwise the loader is marked LoaderState.CANCELLED when it is pending or running. Pending-or-running covers work that hasn't started yet as well as work in progress, which is the intent of the old load-or-save test. I should check that the loader's states really map that way. Other managers have the same drift, including the loader state enum name and the expander type, and they get the matching renames. Further callers of Playlist probably need checking too.

A test should first confirm the build. Then it should load a fresh file and expect one loaded broadcast with the filename and playlist id and a FRESH status. A file older than a positive limit, or one with a future timestamp, should give STALE. Expansion should produce a playlist whose id, folder, description, author, imageUrl and link match the source, followed by the expanded broadcast. Finally, destroying the service during a load should leave the loader CANCELLED, and destroying it during SAVING should not.